The chat injection factories, ChatMessagesFactory among them, are typed against a project-local provider and factory abstraction, PresenterProvider and v2.Factory. They should work directly with the standard javax.inject provider and Dagger's factory type. Then they plug into Dagger-generated graphs without adapters, and the codebase uses one consistent provider type.

ChatMessagesFactory implements Factory<TaskPerformersMapper> from v2. It holds a PresenterProvider of the performer converter, which is a Converter<PerformerDto, Performer>. The provider is not resolved when the factory is built, and get() pulls the converter each time it is called, as the class comment says. The constructor and the static create() both take PresenterProvider. Because of that, callers holding a javax.inject.Provider cannot pass it in. The same mismatch appears in ChatViewModelFactory, DelegatingFactory and SingleDependencyFactory, and a similar one in ChatSyncTaskFactory, which takes a_2 and implements v2.d, so I am moving them all together.

My plan is a type swap only. I import javax.inject.Provider and dagger.internal.Factory. The field, the constructor and create() then use Provider<Converter<PerformerDto, Performer>>. The body of get() should keep compiling, but I still need to confirm that it only calls the provider's get(). Every caller of create() or the constructor that still passes a PresenterProvider has to change too. A test should check that each get() fetches from the provider again, and that construction fetches nothing.